The activity and fragment base classes now expose the view binding as an overridable property, and the view-model annotation argument is now called value rather than vmClass. UserPrivacyActivity still uses the old getBinding() override and vmClass, so it no longer compiles. Bring it in line with the new base API.

UserPrivacyActivity holds its UserActivityUserPrivacyBinding in a private lazy property and returns it from an overridden getBinding(). It names its view model through @IViewModel(vmClass = UserPrivacyViewModel::class). The base class now expects a binding property instead of the getter, and the annotation argument has been renamed to value. Sibling screens such as NotificationSettingActivity, GenfenceListActivity and MyRoutesFragment are being moved the same way. I could keep a private backing field and override the property with a getter, as WelcomeActivity does with _binding. But turning the existing lazy into `override val binding` is simpler and matches the settings activity.

Keeping it lazy means the layout is still inflated only once, and the instance stays the same for every access. The ARouter path string must stay exactly "/user/activity/userprivacy". initData and the rest of the class stay as they are. I can't see BaseMvvmActivity from here, so I still need to check whether any other override in this class was renamed in the base. A test should open the screen through its route, confirm it inflates and binds UserPrivacyViewModel, and confirm the content view is the lazily created binding's root.